The detail fragments decide which K-line bar an intraday point belongs to by comparing getKLineViewCycle() against bare integers such as 7, 4, 5, 8, 12, 6, 9, 11 and 10. Nobody reading the code can tell which period each number means without looking it up, and one mistyped literal would quietly send updates to the wrong bar. I want these comparisons to say which period they test, 1, 3, 5, 10, 15, 30, 60, 120 or 240 minutes, across all the fragments that share this logic. Bar-index behaviour must stay exactly as it is today.

In this fragment, two methods turn a point's minute offset into a zero-based bar index. The first starts with pointsPerKLine at 60. Cycle 7 maps each point to its own bar (pointTime - 1), cycle 4 groups points by 5, and cycle 5 groups them by 60. The second starts with pointsPerKLine at 240. It handles 8 as 3 minutes, 12 as 10, 6 as 15, 9 as 30, 11 as 120 and 10 as 240. Any other cycle goes to an else branch. The arithmetic is a ceiling division minus one, and the existing comments already explain it with worked examples.

The problem is readability and fragility, not behaviour. The magic numbers follow no obvious order: 5 means sixty minutes, 10 means two hundred forty and 12 means ten. That makes any edit to these branches easy to get wrong. The cycle values probably come from the history-type constants that PbHQDefine already uses to request K-line data. If so, the honest fix is to compare against PbHQDefine.HISTORY_TYPE_1MIN, _5MIN, _60MIN, _3MIN, _10MIN, _15MIN, _30MIN, _120MIN and _240MIN. Before relying on that, I need to confirm that each constant's value matches the literal it replaces.

I could add local constants in each fragment, or rewrite the branches as one table lookup from cycle to minutes. Local constants would copy the mapping into every fragment and could drift from the shared definition. A lookup table would change the structure of the code, and in this method the 60 and 240 branches rely on pointsPerKLine keeping its starting value, so a table would need care to keep that. Swapping only the comparison operands keeps each branch's body and its fall-through exactly as they are. It also keeps the change small enough to review line by line.

The edge cases are about keeping order and values. The branch order in the second method differs between fragments: here 30 minutes comes before 120, while in PbGeGuDetailFragment 120 comes before 30. The values are all distinct, so order doesn't matter, but I'll keep each fragment's order unchanged anyway. If a PbHQDefine constant is not a compile-time int equal to the old literal, comparisons would silently fail and fall to the else branch. That is the main thing to check.

The same pattern appears in PbGeGuDetailFragment, PbZhiShuDetailFragment, PbGuiJinShuDetailFragment and PbQHQiQuanDetailFragment, and probably in other fragments too. A project-wide search for getKLineViewCycle() compared against literals should find them all. Some nearby comments still name the raw cycle numbers, for example the note in PbZhiShuDetailFragment that lists cycles 7, 4 and 5. Those comments need a look so they don't contradict the new names. A test should pin down that each constant equals the old literal. For each period, it should also check sample indices: 5-minute point 7 gives index 1 and point 5 gives index 0, and 3-minute point 10 gives index 3. Finally, an unknown cycle should still reach the else branch.